The player test checks chapters, the Info tab's view and like counts, and comments, but nothing checks that the banner ad appears on the Info tab. A regression that hides the ad container or never puts an ad into it would go unnoticed. Once the ad configuration enables AdMob, the test should confirm that the Info tab's ad container is visible and holds an AdView, so that ad placement is covered alongside the rest of the player UI.

The test opens the player and waits for chapter highlighting. It then clicks btnTabInfo, waits for tvTotalViews to read "16,838 views", and asserts the like count of "112". Ads play no part in it. The banner probably depends on the ad settings, loaded asynchronously from a remote config, so asserting right after the click would be racy. Before switching to the Info tab I want to wait with Host.waitFor until AdsSetting.getInstance().getAdmobEnable() == 1. That way the tab is built with ads enabled. I prefer this over forcing the setting from the test because it also exercises the config path.

After the details load, I look up adViewContainer inside contentContainer. Scoping the lookup matters because another container with the same id probably exists elsewhere in the player layout, and an unscoped findViewById could return the wrong one. It still needs a look to confirm. I assert that this container is VISIBLE and that its first child is an AdView, which pins down both that the container is shown and that the banner is actually inserted. Only the test changes. It needs imports for ViewGroup, AdsSetting and AdView.